The coverage probe setup in this factory, like the other dependency-injection modules and factories, fetches its probe array through an unclear helper, org.b.a.a.a.e_2.a. It should go through the JaCoCo offline runtime's standard probe lookup instead, so coverage collection uses the real agent runtime.

Right now $jacocoInit in BcoSingleTripSharedViewModelFactory checks whether the static $jacocoData array is null. If it is, it fetches the array from org.b.a.a.a.e_2.a, passing the class id 1611991571700742307L, the internal class name, and a probe count of 95, and then caches the result. The name of that entry point is unclear and probably does not match what the JaCoCo agent runtime exposes. If so, the probes may not reach the coverage data. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same three arguments. The id, class name and count of 95 have to stay unchanged, because they must match what the instrumenter recorded for this class.

I make only this call swap, not a larger rework of the probe handling. The same substitution is needed in every other module and factory that uses the old helper, including JsAppModule, BenderModule, NotificationsModule and the A4A factory. The null check and caching stay as they are. A test should run the factory with the agent on the classpath and confirm that probes are recorded under this class name.